When a download fails, the error notification shows the value of the "extraContentsName" extra as its title. The local variable holding that value is called `albumTitle`, which is misleading because the content is not necessarily an album. Rename it to match what it carries, so the error path reads clearly, with no change in behaviour.

In the download-error branch of `SongListUpdateReceiver`, the receiver reads the "extraContentsName" string extra into a local called `albumTitle`. It then passes that local as the title argument of `notify.setLatestEventInfo`, alongside the localized `download_error_message`. The extra's key says it is a contents name, and a failed download is probably not always an album. So the variable name wrongly suggests album-only semantics to anyone reading or extending this path.

I'm renaming the local to `contentsName` so it mirrors the extra key, and updating its one use in `setLatestEventInfo`. I'm not touching the extra key itself: other code that sends this broadcast may depend on it, and that would need a separate look. The rename is purely local, so behaviour is the same. A null extra still reaches the notification title exactly as before, and `reqId`, the flags and `nm.notify` are unaffected. Any test only needs to confirm that the error notification's title still equals the "extraContentsName" extra.